Opening an .hwp file in the reader, for example one handed over by another app, does not show the document. Today the raw HWP is handed to the PDF viewer. It should instead be read from its converted PDF, and that conversion should be tracked or started as needed, so HWP files open properly.

Right now the initializer in PdfReaderViewModel stores workerHwpId as currentConvertWorkId. Then it always launches a coroutine that puts documentItem into the UI state and sends InitDocument. For an HWP document that means the viewer receives the raw .hwp instead of the PDF made by the conversion worker. Nothing waits for the conversion that was already requested before the reader opened. I'll branch early on documentItem.isHwpDocument(). If a work id came in, I call observeConversionStatus(documentItem) so the reader follows that running work. If no id came in, I call handleHwpFile(documentItem) so the conversion starts here. Either way I return before the InitDocument path.

The id assignment stays ahead of this branch so cancelConversion can still target the work. A null documentItem keeps the old path. Whether observeConversionStatus and handleHwpFile eventually send InitDocument with the PDF still needs a look. A test should open an .hwp from a foreign content URI and check that the reader gets WORKER_HWP_ID and ends up showing the converted text.